SystemUtils still gets its context from UnityNativeActivity.instance, but the app now launches through MainNativeActivity. Cache-path lookups should follow the activity that actually runs, so that the cache directory, or the Android/data/<package>/cache path on mounted storage, resolves properly again.

SystemUtils builds its cache path from a static activity reference. The internal fallback reads getCacheDir() from UnityNativeActivity.instance. The external branch appends "Android/data/" plus that activity's package name and "/cache/". Since MainNativeActivity is now the launched activity, that field is probably never set. The try block catches only Error, not Exception, so a null instance would likely throw rather than quietly fall back. I could pass a Context into SystemUtils instead, but its methods are static and probably reached from Unity by name, so keeping the same pattern is the smaller move.

MainNativeActivity needs a public static instance, assigned in onCreate right after super.onCreate. SystemUtils then switches to that reference in both places, along with its import. A Robolectric test should launch MainNativeActivity and check two things. With storage mounted, GetCacheStoragePath should return the external Android/data/<package>/cache/ path, and that directory should exist. With storage unmounted, it should equal the activity's getCacheDir() path.